The shop step tests each check on their own which screen the app started last. Every helper that follows a screen launch repeats the same lookup and assertions. I want that check to live in one place that all the test classes share, so a mismatch fails the same way everywhere.

Right now ShopSteps.next reads the next started activity intent from the shadow of the Robolectric application through RuntimeEnvironment. It asserts that the intent is non-null with the message "no screen started" and checks that the component class name equals the expected type. Then it builds, sets up and returns the activity. AppHost already owns launching and setup for the test classes, so the knowledge of "which screen just started" probably belongs there too. I am moving the lookup and both assertions into an AppHost.startedActivity(type) helper that returns the intent. ShopSteps.next then only builds and sets up the activity from that intent. That also leaves the Intent and RuntimeEnvironment imports unused here.

Alongside this, AppHost gains a general setUp that replaces serveStepService. ShopJobsTest and ShopRulesTest both switch their @Before methods to call it. I still need to check that setUp keeps serving the step service. A test should pin down two things. The helper must fail with a clear message when no screen was started or the wrong one was. It must also return an intent that buildActivity accepts, so next keeps producing a resumed screen.